The file browser can unpack archives, but it cannot make one. A user who wants to share or back up a local folder has to leave the app to zip it. The item menu of a local folder should offer a way to compress it into a ZIP with the folder's name, placed beside the folder. The ZIP should hold the folder's files and subfolders, and the user should be told whether it worked.

Today the item menu in FileBrowserBase adds archive actions only for unpacking, plus "send to" for files. The item-selected switch has no action that builds an archive. ArchiveExtractor already carries zip helpers, openZipFile, addToZipFile and closeZip, so I'll reuse them instead of writing a new zipper. I'll add a MenuId constant at the end of the enum so the existing ordinals stay the same, and update the fromId comment. Only local folders get the entry, so the condition is !isFile && !isRemote. The work runs on loadQueue, as unpacking does, so the UI doesn't block. The target is the folder path with its trailing slash trimmed, plus ".zip". I think the true passed to openZipFile keeps an existing file of that name, but I should check that against the helper. closeZip always runs. Success or failure goes through MessageDispatcher with the same resource ids the unpacking uses, and the list reloads only on success.

The test builds a folder that holds one file and a nested subfolder with another. It picks the new menu entry for the folder row and expects the success toast. It then opens pages.zip beside the folder and checks that entries are stored under "pages/", nested path included, with their bytes intact.